The language-selection binding for SMS (SmsLanguageBinding2) sets its five radio buttons' checked state through a project-local helper, binding.CheckedBindings.setChecked. Other binding classes reach equivalent helpers under different package names. We want one shared way of setting checked state on compound buttons across every generated binding, so that a single inconsistent helper no longer has to be kept in sync everywhere.

Inside the block guarded by dirtyFlags & 0x7L, executeBindings today calls binding.CheckedBindings.setChecked for englishRadio, punjabiRadio, romanRadio, sindhiRadio and urduRadio, using the matching isBool flags. Sibling bindings use the same helper name under other packages: binding, adapters and adapter. That scattering is the problem. The data binding library already has CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean, so RadioButton fits. I'm switching to it and adding the androidx import. I'm not unifying the local helpers, because that would keep a duplicate we don't need. The library adapter probably skips the write when the state already matches, so a check-change listener should not fire again. Whether the local helper behaved the same way still needs a look.

The dirty-flag condition and the listener attachment, which happens only after invalidateAll, stay as they are. The other bindings get the same switch. Once nothing references the old CheckedBindings classes, they can probably be deleted. A test should bind each language and assert that exactly the matching radio is checked.